The null checks in CreatePatientNavigator's constructor go through an unclear helper, `j.f0.d.Intrinsics.b`, so it is hard to tell what the code checks. Switch these calls to the standard Kotlin runtime helper with a readable name. Keep the behaviour the same, and make the class consistent with the other navigators and presenters being tidied alongside it.

The constructor of CreatePatientNavigator first passes activity and examinationFlowController to the ExaminationNavigator super constructor. It then calls `Intrinsics.b` on each one with its parameter name before storing the activity in the field. The import is `j.f0.d.Intrinsics`, and it is unclear what that package and the single-letter method are. From the call shape they are probably a non-null parameter assertion. I want to use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same argument strings so the intent is plain. The sibling classes (ExaminationSendingNavigator, PatientSearchPresenter and ExaminationSendingPatientPresenter) get the same mapping, from `Intrinsics.b` or `k_2.b` to `checkParameterIsNotNull`.

The order stays as it is: the super call first, then the checks. A null argument therefore still reaches the super constructor before any check runs. I still need to confirm that the Kotlin stdlib is on the classpath. I also want to make sure nothing else in this file uses the old import. A useful test passes null for each parameter and expects an exception that names that parameter.